In GameMap, the code that parses the comma-separated list of selected layer ids keeps the parsed array in a variable named `tmp2`. The name says nothing about what it holds, which makes this selection logic harder to read and maintain. Give it a meaningful name. Behaviour must stay exactly as it is.

In this branch of GameMap, a non-empty `idStr` is split into an int array with `ArrayUtil.splitInts(idStr, ',')`. If the array contains -1, `selectedIds` is set to null so drawBackground draws all layers again. Otherwise `selectedIds` points to the array, and in either case the array is then sorted in place with `ArrayUtil.sortInts`. Because `selectedIds` and the local variable share one array, the sort also orders `selectedIds`. The only problem is that the local is called `tmp2`, which hides that it holds the parsed layer ids. I am renaming it to `ids` and changing all three uses.

I am doing only the rename. I am not moving the sort or copying the array, because either would risk changing behaviour: the in-place sort of the shared array has to stay exactly as it is. The variable is local to this block, so nothing else needs to change. I still need to check that no other variable called `ids` exists in the enclosing scope, since Java would reject a local that shadows another local. No test changes are needed. Existing tests of the selection path should still show that -1 clears the selection and that other lists end up sorted.